When the user profile post detail screen's view is recreated while the fragment instance is kept (for example, after returning from the back stack), the success observer is not re-attached, so results stop reaching the screen. The screen's menu provider also claims every menu item, so the activity's own menu actions, such as the toolbar's up navigation, probably never run. Both should work again.

Right now `observerAttached` is set once and never reset. `viewModel.isSuucess` is observed with `viewLifecycleOwner`, so when the view is destroyed that observation goes away. If the fragment survives and builds a new view, the flag is still true, the observe call is skipped, and the new view gets no events. I reset the flag in a new `onDestroyView`, which keeps the guard against double registration within one view while letting each new view register again. I also clear `observableItems` there so it does not hold onto state from the old view; whether anything relies on it between views still needs a look. I rewrite the comment to match.

The anonymous menu provider's `onMenuItemSelected` returns true for everything, which swallows every item. Returning false hands them back to the activity. A test should cover recreating the view and checking that `isSuucess` still notifies exactly once, and that selecting a menu item still reaches the activity.